The energy flake overlay misbehaves when it is reset or leaves the screen. Animators tied to old flakes keep running after the flakes are removed. Posted layout callbacks still act on flakes that are no longer attached. Animations keep going while the view is detached from its window. Resetting, detaching and reattaching should leave no stray animation work. Flakes that are still present should pick their animation back up on return.

Each flake keeps its looping Animator in its view tag. When the target is reset, the loop over `flakes` calls `flake.animate().cancel()` and removes the view. That only stops the ViewPropertyAnimator, so the tagged Animator keeps running against a detached view. I'll cancel the tagged Animator there too. The Runnable posted in the flake setup can also fire after the flake has been removed, and it then positions and shows a view that is gone. It should return early when `flake.getParent()` is no longer this EnergyFlake. In the fly-away path the old tag animator is already cancelled. I'll also clear the tag to null, so no later lifecycle hook tries to cancel or restart an animator that has already been replaced by the outgoing AnimatorSet.

For the window lifecycle I'll override `onDetachedFromWindow` to cancel every tagged animator before calling super. I'll override `onAttachedToWindow` to restart any tagged animator that isn't started. Checking `isStarted()` avoids double-starting an animator that never stopped. Keying all of this off the tag keeps the existing storage scheme instead of adding a parallel map. A test should check that a reset leaves no running animators on removed flakes. It should check that detaching cancels the animators and reattaching restarts them. It should also check that a flake removed before its posted runnable runs never becomes visible.